The trig helper that computes an arc cosine is named `asin` in both `MathUtil` and `TrigMath`. Every law-of-cosines caller therefore reads as if it takes an arcsine. Rename it so the name matches the result, and so readers and future callers do not misuse it or "fix" correct math.

In this Grid class the law of cosines gives a cosine at point 0 (`cosAngle0`, and `angle` in the setup). The code then calls `MathUtil.asin` on it. The helper's javadoc says it returns the arc cosine, and TrigMath's version is documented as pi/2 minus the arcsine. So the numbers are right and only the name is wrong. The obvious alternative is to keep `asin` and make it really compute an arcsine, but then every caller would have to change its formula. Renaming the method to `acos` keeps behavior identical, including NaN for arguments outside [-1, 1].

Every caller has to move with the rename: Grid, Coordinate, Coordinate2, TrackPane, and the three uses in Trilateration. TrackPane's comments that mention "asin" need updating too. I should search for any remaining `asin` references. A test should check that `acos(1)` is 0, `acos(0)` is pi/2, `acos(-1)` is pi, and that an input outside the range gives NaN.